The toast calls in this detail screen still go through the old SweetToast builder style: content setters, then build(), plus setCancelable. The toast library now exposes a single flat API. Move the delete-success and error toasts to it so the screen matches the rest of the app and compiles against the new library.

Today finishPage builds a SuccessSweetToast with setContentRes(R.string.business_ah_kDeleteSucceed) and a trailing build(). It then shows the toast and posts a delayed Runnable through handler. showErrorToast chains setCancelable(true), setContent(message) and build() before show(). The same toasts elsewhere in the app were written against several different old setter names, such as setContent, setContentText, setMessage, create and build. That mix is the reason to converge.

I'm moving both calls to the form the other screens are adopting. The success toast uses setTitleRes and is assigned directly as a SweetToast, with no build step. The error toast becomes setCancelableByBack(true).setTitle(message).show(). Because the setters now return the toast itself, the local variable type still works and the delayed handler logic stays as it is. I'm keeping back-cancelable on the error toast rather than switching to enableDefaultTimeout, so the user-facing behavior stays close to what it was. A check should confirm that the delete-success text shows and that the delayed close still runs.